Several composable helpers in this class drive the composer through calls that do not match the composer API the project now builds against. They read an `inserting` field directly and close every group with a generic `endGroup(boolean)`, where the boolean decides whether a layout node or a replace group is being closed. Sibling helper classes have the same problem. The helpers should use the composer's own accessor and its dedicated node-closing and replace-group-closing calls. They need to build against the current runtime, and the UI tree they produce must stay exactly the same on first composition and on recomposition.

Each layout emission in these helpers follows one pattern. It calls `startReusableNode()`, then checks `composer.inserting` to choose between `createNode(nodeFactory)` and `useNode()`. It then runs the measure-policy and locals setters through `ComposeNodes.update`. It writes the composite key hash only when inserting or when `rememberedValue()` differs from the hash, and then runs the modifier setter. Finally it closes the node with `endGroup(true)`. Conditional branches open a group with `startReplaceGroup(key)` and close it with `endGroup(false)`. Nested layouts (box, column, row in the card helper, and the two nodes in the action helper) stack several `endGroup(true)` calls at the end.

The problem is that these calls reach past the composer's public surface. Whether the composer is inserting is read as a field rather than through its getter. Closing is done through one boolean-switched method, while the composer offers separate `endNode()` and `endReplaceGroup()` calls that pair with `startReusableNode` and `startReplaceGroup`. Against the composer API the project is moving to, these calls probably no longer resolve, so the helpers need to be brought in line.

The fix is mechanical but has to follow meaning, not just spelling. Every read of `inserting` becomes `getInserting()`, and the surrounding conditions stay untouched, including the key-hash guard. Every `endGroup(true)` becomes `endNode()`, because in each case it closes something opened by `startReusableNode()`. Every `endGroup(false)` becomes `endReplaceGroup()`, because it closes a `startReplaceGroup`. I am not keeping a local shim that takes a boolean. That would hide which kind of group is being closed, and the start/end pairing is the thing most worth keeping readable. The `ComposeUtils2.endGroupsAndCheckTrace(composer, false, true)` helper stays as it is.

The ordering must not shift. In the card helper, the two node ends close the row and then the column, `contentLambda` is invoked inside the still-open box, and the third `endNode()` closes the box. Swapping any of these would move the content into the wrong parent. Empty else-branches, which only call `startReplaceGroup` followed immediately by the end call, still need their `endReplaceGroup()` so that group keys stay balanced across recompositions. A few `endGroup(false)` sites have openers I cannot see right next to them. One is the end of the item loop body and one follows the view-model resolution. I still need to look at their openers to confirm they really are replace groups before converting them.

The same conversion is needed elsewhere. The other helper classes carry the same `inserting` reads and boolean ends. `UiHelpers2` also casts to `ComposeContextImpl` and must cast to `ComposerImpl`, which needs imports. `ScaffoldLayout` uses `end(false)`, which should become `endReplaceGroup()`. Other files probably follow the same pattern and should be swept in the same pass, so that the project does not end up half converted.

Tests should compose each affected helper and check three things. First, first composition creates the expected nodes. Second, recomposition reuses them rather than creating new ones. Third, the composite key hash is written on insertion and rewritten only when it changes. Toggling the conditional branches (action rows present or absent, loading versus content versus placeholder, icon shown or hidden) should recompose cleanly with no group-mismatch errors. The card helper's content should end up as a child of the box, after the column.